The activity_create_edit_assistant layout should get a binding class built for it. Right now the data binder mapper gives it the binding from an unrelated profile form. That binding may not match the layout's views, which include several edit fields, a button and two lists. The create/edit assistant screen needs a binding that reflects that layout.

Today the mapper's case for activity_create_edit_assistant checks that the tag is "layout/activity_create_edit_assistant_0". It then returns a ProfileFormBinding2. That class is named for a different form, and it may not line up with this layout's views. This layout has a root RelativeLayout, an action button, name, email, phone, address, city and zip edits, a logo layout, and two RecyclerViews. I'd rather give the layout its own binding, FormBindingBaseImpl, than keep reusing a shared one and hope the view indices match. It maps 11 bindings through sViewsWithIds, with index 0 as the root found by tag. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags.

In the mapper, the import and the constructor call both switch to the new class. The tag check and its error message stay as they are. I still need to confirm that the FormBindingBase parent exists and that its field order matches the constructor arguments. I also need to check whether anything else still depends on ProfileFormBinding2. A test should inflate this layout through the mapper and check that it gets the new class, that each field is non-null, and that a wrong tag still throws IllegalArgumentException.